The message cache in MSGCACHE turns nids into unsigned strings by calling a utility class whose name, C_k40093465, says nothing about what it does. A reader of the hanai, annex, asset, class and Antor file-ready push methods cannot tell from the call sites what the conversion is or where to look for it. The same opaque helper is used in other packages, such as the network auth and mock network parameters. Calls to the nid utility should read under a descriptive name in MSGCACHE and elsewhere. The unsigned-string output pushed to clients must not change.

Every push method in MSGCACHE first increments id. It then converts one or more Long nids (hanai, annex, asset, sponsor, annexed-from, class, antor asset) through C_k40093465.getUnsignedString and writes the results into a JsonObject as properties such as "nid". The behaviour is fine. The problem is the class name, which gives no hint of its purpose. Other utilities in the project are getting descriptive names at the same time, for example C_l37324541 becoming AnneConstants and C_a00688921 becoming LocalRelons. This nid helper is to be called NidUtils.

The rename affects every caller, not only this file. Aauth and NetworkParametersAnneMock both call getUnsignedString, and ParseResolver imports the helper too. The utility class itself is renamed elsewhere. In this file I only swap the import and the call sites. I keep the method name getUnsignedString, since it already says what it does, and I leave the signatures of push methods such as pushAntorFileReady unchanged. I considered keeping a deprecated alias under the old name. Callers would then drift between two names, so I am updating every caller now instead.

The change should be purely mechanical. What matters is that no call site is missed. Any missed call would fail to compile, because the old class will no longer exist. I still need to grep the whole project, including reflection and string references, for C_k40093465 and check none remain. How null or negative nids are handled stays whatever NidUtils does, since only the class name changes. Negative ids such as the mock genesis id of -1883656844156229160 are the case where the unsigned conversion matters most.

For tests, I want a check that a known negative long still gives the same unsigned decimal string through NidUtils.getUnsignedString. I also want a check that a MSGCACHE push, for example the annex one with three nids, produces JSON with the same "nid" value as before. Beyond that, a clean compile of the whole project is the main check.